Several manager screens open their SharedPreferences stores ("TownID", "ManagerName") with a bare 0 as the mode argument. That hides the intent and hurts readability. The calls should state the private mode by name, consistently across these activities, with no change in behaviour.

In ManagerLocalVerifyResult, the TownID store is read in onCreate right after the login check. The ManagerName store is read inside the background Runnable after Looper.prepare(). Both calls pass the literal 0 to getSharedPreferences. MODE_PRIVATE on Context has the value 0, so the stores and their access are the same either way. The only problem is that a reader has to know that. ManagerLocalVerifyList and ManagerPromoterInfo make the same literal-0 calls for these stores, so I'm changing all of them together to keep the code uniform. Other literal-0 calls elsewhere in the project probably still need a look.

Because these are Activity subclasses, MODE_PRIVATE resolves through inheritance without an import. That includes the anonymous Runnable, which already calls getSharedPreferences on the enclosing Activity. A wrapper or shared helper for preferences access would be more than this cosmetic fix needs. No test should be able to tell the difference. The useful check is that the stored TownID and ManagerName values still read back unchanged after the edit.